The favorite-cancel handler for the wedding celebration image screen reaches into the activity through a set of static pass-through helpers on WeddingCelBizImageActivity. The handler should read and update the activity's business model, favorite button and business id directly. This keeps it consistent with the neighbouring listeners and handlers and easier to follow.

Today, when the cancel-favorite response comes back with code "1", CelebrationFavoriteHandler calls WeddingCelBizImageActivity.getBizModel(activity) to set is_favorite to "0". It calls updateFavoriteButtonOf(activity) to refresh the button and getBizId(activity) to put biz_id into the caller's params map. It then posts fav_state "0" on the celebration_favorite_status bus. Those statics only forward to fields and an instance method, so the indirection adds nothing. I want the handler to use activity.bizModel, activity.bizId and activity.updateFavoriteButton() directly, matching how RelatedWorksClickListener and the other listeners are being changed.

This works only if bizModel, bizId and updateFavoriteButton are reachable from the handler's package. That probably means relaxing their visibility in the activity, and it needs checking. After that, the static helpers there may have no callers left and can likely go.

Behaviour must not change. The handler still writes into the caller's map, so any entries the caller added are still posted. A test should confirm that on code "1" the model's is_favorite becomes "0", the button updates, and the posted map carries biz_id and fav_state "0" together with the caller's entries. It should also confirm that nothing happens for any other code.